The device-side date helpers can parse server day numbers and build time-axis keys, but they give no way to tell whether two dates land on the same calendar day for the user. Callers need that check to group or mark items by day, and it should not throw when either date is absent.

Today DateUtils2 extends DateFormatter and offers parseDate, which reads the server's day count from 31 December 1840, and formatTimeKey, which turns a Calendar into whole seconds since EpochDateUtils.epoch. Nothing answers "same day?". Comparing millisecond values or dividing by a day length would be wrong around time zones and daylight-saving shifts. Reusing the server-epoch day number is also the wrong choice, since the question here is about the device's own calendar. So I build two Calendars from Calendar.getInstance(), which uses the default time zone and locale. I set each to one date and compare YEAR and DAY_OF_YEAR. Checking the year as well keeps, for example, 1 January of different years from matching.

A null on either side returns false rather than throwing. That suits callers checking optional dates. I also update the header comment to mention the new helper. Call sites in other files probably need wiring up, which I still have to look at. Tests should pin down:
- two times on the same day, early and late, compare equal;
- times just either side of midnight do not;
- the same day-of-year in different years does not;
- either argument null gives false.